When two support mails are sent close together, the second call to sendSimpleEmail overwrites the shared static is_cpi_user flag. If the first mail's background task has not run yet, it can use the wrong sender account and the wrong recipients or subject. Each mail should keep the user type it was started with.

Right now sendSimpleEmail takes is_cpi_user as a parameter and probably writes it into the static SendEmail.is_cpi_user before it builds and runs the AsyncTask; I should check that. The task then reads the static three times in the background. The first read picks the payer or non-payer credentials from RemoteConfigManger. The second sets up the data mail, and the third sets up the support-request mail. Because the flag is static and shared, a second call before the first task's background work starts changes what the first task sees. The two branches of the same mail could even disagree if the flag changes between reads.

The smallest fix is a final instance field set from the static when the task object is constructed, with every background read using that field. Constructing the task probably happens right after the static is set inside sendSimpleEmail, so each task captures its own value. I could pass the flag through the constructor or through args instead. But keeping the static as-is avoids touching the callers that may read or set it elsewhere. A test should send two mails with different flags back to back and assert that each uses its own credentials and recipients.